The withdrawal screen's Dagger component declares its app-level dependency as the unclearly named type `com.jess.arms.a.a.a`. It should depend on the framework's `AppComponent`, like the other screen components, so the graph and its builder line up with the app component the screen passes in.

WithDrawalComponent currently imports `com.jess.arms.a.a.a`, lists `a.class` as its only component dependency next to WithDrawalModule, and its WithDrawalBuilder takes `appComponent(a appComponent)`. It is unclear what `a` stands for. The framework's app component is `com.jess.arms.di.component.AppComponent`, and WithDrawalActivity probably builds this component with that object. If so, the dependency type and the builder parameter have to name `AppComponent`, or Dagger generation and the call site will not agree. The fix is a type swap: change the import, the `dependencies` entry and the builder method's parameter. The `inject(WithDrawalActivity)` method, the `@BindsInstance` view binding and `build()` stay as they are.

The same swap is being made across the sibling components (RoseLevelUp, EarnMoney, PropsPurchase, PurchaseSuccess, WithDrawSuccess, and the post and chat components), so this one follows the same pattern rather than adding an adapter or a typealias. A wrapper would only hide the mismatch. Anything else still referring to `com.jess.arms.a.a.a` needs a look. A test should confirm that the generated DaggerWithDrawalComponent compiles, that building it with an AppComponent and a view succeeds, and that injecting a WithDrawalActivity populates its presenter. It should also confirm that omitting the app component makes `build()` fail.